Code that reads beans through ClientManager in the web check-in classes is cluttered with explicit casts: every readBean result is cast to VisitBean, VisitorBean, CardBean, LayoutBean and so on, and ClientManagerBeanAccess is cast to BeanAccess or its resources to ILocalizedResourceManager before use. The casts repeat what the receiving variable or setter already says, and they keep imports alive only for that purpose. The wanted outcome is that these call sites read a bean and use the access helper directly, with no casts and no leftover imports. Behaviour stays the same.

In PrintActivityLayoutPass.execute, the layout is read with type code 81 and cast to LayoutBean. The visit (51), contact (34), visitor (33) and, when the card id is non-zero, the card (47) are each cast before being handed to the PhotoIdXpassBeanSource setters. The ClientManagerBeanAccess is cast to BeanAccess three times: for getStation, for getOperator, and when passed to XpassLayoutPrintable. Those casts are the only reason BeanAccess, CardBean, VisitBean, VisitableUserBean and VisitorBean are imported.

The need comes from the ClientManager API side. readBean is probably now declared so that its return type is inferred from the target, and ClientManagerBeanAccess probably exposes the BeanAccess methods and a typed getResources directly. If so, every cast in callers is redundant noise. The other check-in classes (PrintActivityPass, OperationUtils, VisitOperation, the JSON DAOs) get the same treatment, so this file should match them. I considered a small local helper per bean type, but that would only move the casts elsewhere when the API can already infer them. Still, I need to confirm the signatures before relying on them, because dropping a cast only compiles if inference actually works.

Inference is the main edge case here. Where the result goes straight into a setter such as setVisit or setCard, the type argument comes from the parameter type. That works only if those setters are not overloaded in a way that leaves the inferred type ambiguous, so I need to check PhotoIdXpassBeanSource. The same applies to the XpassLayoutPrintable constructor, which must accept the access object without a cast. At runtime nothing gets safer or riskier. A bean of the wrong class still fails with a ClassCastException where the value is assigned, just as before. The type codes and the card-id-0 check stay exactly as they are.

Once the casts are gone, the five imports above become unused and should be removed, keeping LayoutBean. A test should pin down that execute still returns an image at PASS_DPI for an activity with a card. It should also check that an activity with card id 0 leaves the card unset, and that an unknown activity id still throws NoSuchElementException from getOnlyElement.